The action dispatcher's cases 26, 27 and 28 cast their targets to opaque types (d7.i_2, e7.n_2, e7.i0_2) and call single-letter methods such as d(), a() and n(). Nobody can tell what these callbacks are or what they do. These three ads callbacks should use readable, descriptively named types, so the dispatcher and its tests read clearly and stay maintainable.

In ActionRunnable's switch, case 26 casts the target to d7.i_2 and calls d(). Case 27 casts to e7.n_2, touches Thread.currentThread() and job.getClass(), then calls a(). Case 28 casts to the imported i0_2 and calls n(). Each is a single no-argument callback, and ToolkitTest already builds them as lambdas that just record "task", "job" and "service". I'll give them readable names under com.google.android.gms.internal.ads: AdsTask, AdsJob and AdsServiceStep, each exposing run(). The other gms ads types are already imported by name, so these three should follow suit. I'm keeping separate interfaces rather than collapsing everything to java.lang.Runnable because the case number chooses which cast applies, and distinct types keep that pairing visible. Case 27's currentThread() and getClass() calls stay exactly as they are.

The old d7/e7 types need replacing wherever else they are implemented or referenced. I still need to check the other files for that. I'll also drop the stale e7.i0_2 import and put AdsLogger with the other gms imports. The test should cast its lambdas to the new types and keep asserting that cases 26 to 28 fire in order, giving "task", "job", "service" at the end of the seen list.